In CircleTransform.transform, the side length of the centred square crop is held in a variable named v_size. That naming follows an unclear prefix style that clashes with the rest of the method and the surrounding code. We want it read as a plain descriptive name, so the cropping and circle-drawing logic is easier to follow. The produced bitmaps must stay exactly the same.

The transform takes the smaller of the source width and height as the side of the square. It centres the crop with x and y offsets, so a 300x200 source gives a side of 200, x of 50 and y of 0. It crops with Bitmap.createBitmap and recycles the source only when a new bitmap comes back. It then draws an antialiased circle of radius side/2 onto a new bitmap of that size, in the source's config. The value lives in v_size, whose prefix says nothing and matches nothing else here, while x, y, r and squaredBitmap are plain names. I am renaming it to size everywhere it appears: the offsets, both createBitmap calls and the radius.

This is a pure rename with no change to behaviour. A broader rewrite, such as reordering the recycle before getConfig, is out of scope. The comment about getConfig still being read after recycle stays accurate. The same cleanup of odd local names is probably being done in other classes at the same time, but they are independent. A test worth keeping would check that a 300x200 input yields a 200x200 output with transparent corners, and that the result is unchanged.